The application-wide component does not build against the real AndroidX, Dagger/Hilt, Kotlin and coroutines libraries. Its imports point at packages that do not exist, it calls helpers with unclear names to null-check values and build the Room database, and it reads Room builder fields that are not public API. It also still refers to the chat-data repository by an old class name and the media-store source by an old package. I want it to compile and wire the same objects as before: the same context, the `prank-message.db` database with its migration behaviour, the shared IO dispatcher and the repositories.

The component holds one DoubleCheck-wrapped provider per dependency and builds each value in a switch on an index. The logic is sound, but almost nothing around it resolves. The imports name packages such as `room`, `coroutines`, `inject`, `caching`, `hiltmodules` and `jvm` rather than `androidx.room`, `kotlinx.coroutines`, `javax.inject`, `dagger.internal`, `dagger.hilt.android.internal.modules` and `kotlin.jvm.internal`. There is also a leftover `androidx.lifecycle.t0_2` import whose purpose is unclear. I will point every import at the real library package, and move `MediaStoreSource` to `app.repository.source`.

The calls carry the same problem. The context and dispatcher results go through `t0_2.c(...)`, which is clearly meant as a non-null check on a provided value. The real equivalent is `dagger.internal.Preconditions.checkNotNullFromProvides`, so I will use that. Cases 0, 1 and 3 read `contextModule.applicationContext` directly. I will go through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`, so the context comes from the module's provides method. Case 3 still returns that context as the app instance. Case 9 declares its dispatcher with an unclear scheduler type. From Java, the IO dispatcher is `Dispatchers.getIO()` typed as `CoroutineDispatcher`, which matches what the repositories take.

The database case is the one where behaviour matters. It builds through `androidx.databinding.a_2.e(...)`, which is meant to be `Room.databaseBuilder(app, AppDatabase.class, "prank-message.db")`. It then sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` on the builder. Those fields are not public API. I could look for separate public setters, but `fallbackToDestructiveMigration()` sets both flags. That matches the comment: missing migrations do not throw, and a downgrade wipes and recreates the database. I will also give the builder its generic type, `RoomDatabase.Builder<AppDatabase>`, so `build()` returns the right type without a raw cast.

A few smaller fixes are needed. Case 7 calls `new EntityMapper()`, but the mapper is probably a Kotlin `object`, so the singleton is `EntityMapper.INSTANCE`. I should confirm it has no public constructor. The chat-data repository is referenced as `ChatDataRepositoryImpl`, and the class now lives under `ChatBotRepositoryImpl`. That affects the provider field type, case 12 and case 13. The field name `chatDataRepositoryProvider` can stay, since the `ChatDataSource` wiring is unchanged. `injectApplication()` is empty. That is correct because `PrankApp` has no injected fields, and I will say so in a comment. The base type also needs an `onAction()` override from `app.viewmodel.ActionListener`, which should just run the application injection.

Other files have to agree with this one. `AppDatabase_Impl` needs the same move to `androidx.room` and `SupportSQLiteDatabase`. `JsonRepositoryImpl` has to exist with the constructor shape this component calls, taking the app, the dispatcher and Gson. The view-model and fragment base classes have to implement the real Hilt interfaces. Whether `BaseReceiverComponent` really declares `onAction` through `ActionListener` still needs a look.

A test should check that the component compiles and that each provider returns the expected object. Case 9 should return `Dispatchers.getIO()`. Case 3 should return the application context. Case 7 should return the same `EntityMapper` instance on every call. Case 8 should open `prank-message.db`. A Room test should confirm that opening with a missing migration, or after a downgrade, recreates the database instead of throwing. The ToastUtils and Contact cases should fail early if the module's context is null.